When the web view screen is closed while survey info is still loading, the background load keeps running and its progress dialog stays attached to a finished activity. This can leak the window or crash. Leaving the screen should stop the load and dismiss its dialog.

Right now LoadSurveyInfoData creates a SurveyInfoTask and executes it without keeping any reference. Once the activity is destroyed, nothing can cancel the task. The task probably shows a progress dialog tied to this activity, so if the user backs out or the activity is recreated mid-load, the dialog outlives its window and the task's completion code may touch dead views. I'll keep the task in a field and override onDestroy. There I'll cancel it with interruption, dismiss the dialog through getProgressDialog, clear the field, and then call super.onDestroy.

I'm not moving this into onPause or onStop, because a short trip to another app shouldn't abort the load. Edge cases need a look. If the task has already finished, the field is still set, so dismiss runs on a dialog that's already closed, which should be harmless. getProgressDialog must exist on SurveyInfoTask and must never return null. Otherwise this line needs its own null check. A test should destroy the activity while the task is loading and check that it gets cancelled and that no window leak or crash occurs.